The contract request and response classes name the values they decode and encode with opaque local variables such as `cc`, `bb` and `ub`. In `ManagerChangeLevel1BrokerFeeReq`, `cc` gives no hint that it holds the array of codes. The code paths should read clearly so that maintainers can follow the encoding order without tracing types. Behavior must not change.

In `ManagerChangeLevel1BrokerFeeReq`, `fromBytes` decodes the call into a Tuple. It takes element 0 as a String array named `cc` and wraps it with `Arrays.asList` into `codes`. `toBytes` converts `codes` back into an array, again called `cc`, and encodes it ahead of the six-slot fees array. The same two-letter name is used in both directions. Sibling classes use the same pattern: `bb` and `ub` for serialized UserInfo, `bb` for match ids, and in BuyOrderResp `cc` for pay info and a `hexAmount` that is really base 10. So I'm renaming across those files together, not just this one, and in this file the array becomes `codeArray` in both methods.

It is purely a local rename. The Tuple order, the `Arrays.asList` fixed-size behavior the comment warns about, and the fee slots all stay as they are. I'm not switching to a mutable list here, because that would change behavior in a rename-only pass. No new test is really required. An existing round-trip of `toBytes` then `fromBytes` that checks the same codes and fees come back would confirm nothing shifted.